ViewUtils has accumulated duplicate alias methods that only forward to a properly named method: several applyTheme variants, cryptic `b(...)` overloads, a `getString(Bundle, String)` wrapper and two `setBackgroundShape` overloads. They make the API confusing. The aliases should go, and callers should use the real names.

In ViewUtils, the seven-argument `setBackgroundShape` only forwards to `setStateBackground`, and the four-argument one forwards to `setRoundBackground`. The same pattern holds for `applyStyle`, `applyTextStyle` and `applyThemeStyle`, which call `applyTheme`. The `b(...)` overloads wrap the time, date, month-day and day-time helpers, and `getString(Bundle, String)` wraps `getStringArg`. Sharing one name for two different background behaviours, chosen only by argument count, is the most misleading of these. In RelatedReadView, the "more" layout passes stroke width, two stroke colours, two fill colours and a radius. That is the seven-argument form, so its call becomes `setStateBackground` with the same arguments.

I am removing the aliases outright rather than deprecating them, because every caller can be switched in the same step. The cost is that any caller I miss will fail to compile, so I still need to search the whole project for the old names. For the `b` overloads, that search has to match on the argument lists. Behaviour should stay the same, because each alias already called its target directly. A successful build is therefore the main check.